The screenshot-detection code in the read-state sync reaches into the uikit `ChatApp` singleton just to get an application `Context`. That ties this class to the uikit application object, even though it only needs a context. It should get its context from a general app-wide source instead, while starting, stopping and screenshot checks keep working as they do today.

Today `startObserving`, `stopObserving` and `checkForScreenshot` each call `ChatApp.getInstance().getContext()`. Each returns early, or skips unregistering, when that is null. The context is used for the permission check, for registering and unregistering the content observer, and for querying through the `ContentResolver`. The only reason the class imports `com.chat.uikit.ChatApp` is to get this context. I want that coupling gone, so I am switching all three call sites to `AppContext.getInstance().getContext()` and dropping the `ChatApp` import.

One alternative is to use the `Activity` passed to `startObserving`, or the one held in `activityRef`, and call `getApplicationContext()`. That works in two places but not in `stopObserving`, which has no activity parameter and may run after the activity is gone. A single shared accessor keeps registration and unregistration on the same context source. The existing null checks stay in place, so a missing context still means "do nothing."

Some other pieces need a look before this is done. `AppContext` has to be resolvable from this file through its package or an import. It must also be initialized early enough at app startup that it is non-null whenever observing starts. Other code that still uses `ChatApp` for the context probably needs the same treatment. A test should confirm three things: the observer registers and later unregisters through the same context, `stopObserving` tolerates a null context, and `checkForScreenshot` returns quietly when the context is null.